In the reader's view code, several local variables and parameters have meaningless or misleading names. Examples are the URL parameter `s` in the link-handling web view client, `bln`, `ac`, `file1`, and a text variable called `url`. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `LinkWebViewClient.shouldOverrideUrlLoading` the incoming address is called `s`, so you have to read the code to learn what it is. The method has three branches. For "tel:" it stops loading. For http/https, checked case-insensitively, it loads the address into the stored `webView` field. For "mailto:" it fires a VIEW intent and stops loading. Calling the parameter `url` makes each branch read plainly. I am only renaming, so the branch order, the null checks and the split between the `webview` parameter and the `webView` field all stay exactly as they are. That field and parameter pair differs only in case, which is confusing. Changing it would touch behaviour I don't want to risk here.

The same cleanup goes into the other view classes, and each new name has to match what the value holds. `TextLayoutItem` has a result flag `bln`, which becomes `shown`, and it has a variable called `url` that actually holds file text, which becomes `text`. `ImageBlockView` and `VideoElement` get path and size names for their locals. I need to watch that no new name shadows a field. In `showContent`, `text` must not clash with anything already in scope. Because behaviour should not change at all, the existing tests should still pass as they are. At most, a test that checks each URL scheme is routed to the right action would lock in that it stays the same.